Work scheduling after an enqueue goes through a local `WorkSchedulers.scheduleWork` helper. It duplicates the library's own scheduling entry point, `androidx.work.impl.Schedulers.schedule`. Every enqueue path should call the library entry point directly, so scheduling behaviour comes from one place and cannot drift between call sites.

In `DispatchTask`, cases 12 and 13 first run the enqueue work inside `runInTransaction`. Only after that returns do they call `WorkSchedulers.scheduleWork` with the configuration, database and scheduler list, so the schedulers see committed rows. The cancel-then-schedule path and `PlaybackActionTask` use the same wrapper. Keeping this indirection means the wrapper's behaviour needs a separate check against the library's. It takes the same three arguments in the same order, so I will call `androidx.work.impl.Schedulers.schedule` directly everywhere.

I use the fully qualified name, probably because a plain `Schedulers` import could clash with the `schedulers` field or another type. Ordering must stay exactly as it is: scheduling after the transaction, and after cancels. Once the remaining callers are converted, the wrapper may be unused and can go, though that still needs a look. A test should enqueue work and assert the schedulers receive it only after the transaction commits.